The upload routine in UploadInfoTask never releases its network resources. After a successful POST the response stream it reads stays open. The HttpURLConnection is never disconnected on any path, whether the upload succeeds, gets a non-200 code, or throws. Repeated uploads can therefore leak sockets and stream handles. The routine should release both every time it runs, including when errors occur.

Right now uploadInfo declares the HttpURLConnection as a local inside the try block, right after building the URL from UPLOAD_URL or the security.server property. The existing finally clause only calls IdentityInfo.releaseIdentityInfo, and the connection is out of scope there, so it is never disconnected. On an HTTP_OK response the code calls conn.getInputStream() and passes it to inputStreamToString, but nothing closes that stream. If the read throws, the stream is simply abandoned.

I'll move the conn declaration above the try and initialize it to null. That way the existing finally, which already runs on every path including exceptions, can disconnect it when it is non-null. The null check covers failures before openConnection returns, such as a malformed URL. Adding a second try/finally around the connection would duplicate that structure for no gain. The response stream gets its own narrow try/finally around inputStreamToString, so it is closed even if reading fails. I keep the identity release where it is. I can't be sure inputStreamToString doesn't close the stream itself; if it does, a second close should be harmless. A test should check that disconnect is called on a 200 response, on a non-200 code, and when an exception is thrown. It should also check that the input stream is closed after a successful read.